The node that sizes and places a switch thumb is called `ResizableNode`. The name says only that something resizes. It hides that the node follows the switch's pressed and checked state, animates both the thumb's width and its offset, and places the thumb on the track. Please give the class a name that says it is the switch thumb's node. Readers of the tests, tasks and place action should not have to dig into it to learn its role.

Today `ResizableNode` is a `ModifierNode` that implements `LayoutNodeModifier` and holds `isPressed`, `checked`, `cachedWidth`, `cachedOffset`, `sizeAnimation`, `offsetAnimation` and `flowState`. Its helpers already speak of a switch thumb: `PlaceAction` "places a switch thumb at its offset", and `AnimateTask` "moves a switch thumb's size (kind 0) or offset (kind 1) animation". The tests are named `switchThumbSizeAndOffsetFollowPressedAndChecked` and `thumbAnimationsRunOnlyWhenTheirTargetChanges`. So only the class name lags behind what it does. I am renaming it to `SwitchThumbNode` rather than adding a doc comment or a subclass, because the class is final and used in only a few places, and a plain rename leaves no old name behind.

The rename touches the class declaration and its file, which moves. It also touches the typed `node` fields and constructor parameters in `PlaceAction`, `NodeTask` and `AnimateTask`. In `ModifierNodesTest`, the `measure` helper's parameter and the three places that build a node with `new` change too. Behaviour must not change, so the existing tests on width, offset, animations and press handling should pass untouched apart from the type name. Any other references, such as modifier elements or reflection by name, still need a search.